The special-topic list fragment wires up its pull-to-refresh through the unclear SmartRefreshLayout calls `a(...)` and `hn()`, and it uses listener and callback classes without importing them. The code is hard to read and probably does not compile. It should use the layout's readable refresh API and resolve those classes properly.

Right now `initRefreshListener` attaches a `NewsSpecialThreeListRefreshListener` through `srlLoad.a(...)`. `loadFirstPage` triggers the spinner with `srlLoad.hn()` and then posts page "1" for `id` with a `NewsSpecialThreeListLoadCallback`. Nobody can tell what those short method names mean. The listener and callback classes live in `app.fragment.listener`, and this file never imports them. So I'll switch to SmartRefreshLayout's named methods, `setOnRefreshListener` and `autoRefresh`, and add the two imports. The sibling fragments (NewsSpecialTwoList, NewsSpecialTwo, Videos, Quotes, Forum, UserCollection) get the same treatment, so they all stay consistent.

The behaviour should stay exactly the same. The listener still gets `this`. `autoRefresh` still runs before the post. The request still asks for page "1". One thing I need to check is that `autoRefresh` really matches what `hn()` did, and that the listener it fires does not set off a second first-page request. A test should show that calling `loadFirstPage` refreshes and posts page "1" with the fragment passed to the callback.